On the expedition panel's garrison tab (row 4), the button list of fiefs in the role's city cannot be paged. When a city holds more than five fiefs, the later ones cannot be reached. The list should page through the city's fiefs five at a time, asking the server (0x1300) for the next page, so every garrison can be picked.

Per the test's comment, the garrison tab's row 4 lists the fiefs of the role's city through the 0x1300 page request, five fiefs a page. I plan to wire the list's next-page tap to the next page of the same city. It has to keep the current city name (eventName) and raise cityPage, then send a 0x1300 request for that page. It must not re-ask page one or move to another city. The tab already tracks cityCount, so the paging state probably sits beside it in ExpeditionPanel. The exact fields and request code still need a look.

To test this I need enough fiefs in 许昌 to fill more than one page. The comment counts three extra roles of 魏 (entered and then stood down with StandInServer.stop), plus the role itself, 北风 and 寒江. The test opens tab 1 and waits for a non-empty list. It asserts cityCount is above 1, then taps the next-page button. It then pins three things: cityPage is 2, eventName is still 许昌, and the second page comes back non-empty.